The tip dialog class is still called CustomTipDialog2, with a leftover numeric suffix. Every screen that shows it, including the permission prompt in PermissionUtils, refers to that awkward name. The dialog should go by the plain name CustomTipDialog everywhere, and what users see should not change.

Right now PermissionUtils.showPermissionDialog imports app.dialog.CustomTipDialog2 and builds one from the activity. It keeps weak references to the dialog and the activity, then shows it. The same class is used in ManuscriptFragment, CreateFsListFragment, JalriVelFragment, SearchFragment, IntelligentFragment, MainNewActivity and MeetNoteRecordMp3Activity. Some callers pass CustomTipDialog2.TipType.TIP_SHARE, and MeetNoteRecordMp3Activity even declares a field of that type. I'm dropping the suffix rather than adding an alias subclass, so the name is consistent and there's no second type to maintain.

In this file the change is only the import and the local variable type. The constructor arguments, the dialogRef and activityRef handling, and the show call stay as they are. The harder part is coverage across the project. I have to rename the class file itself and check that its nested TipType enum keeps its name, then grep for any remaining CustomTipDialog2 references, including layouts or reflection. A clean build is the main check. A quick manual run of the permission dialog and a TIP_SHARE dialog would confirm the buttons and callbacks still behave the same.